On the class screen, rotating the device or otherwise recreating the activity leaves the specialization pages with empty spell lists. Each specialization should still list its spells after recreation, just as on first opening, because otherwise users lose the main content of the screen. Separately, the "available weapons" text drops the HTML formatting of the weapon list. That list should keep its styling while still being introduced by the label.

When a page's view is built, the fragment gives its spell ListView its own adapter field. That field is null until the spell data arrives, and retreiveAdapter later fills it in through setAdapter on the fragments held in listeFragments, which CreationFragments builds. After recreation, FragmentStatePagerAdapter restores page fragments from saved state. These are new instances, not the ones in listeFragments. So retreiveAdapter updates fragments that have no views on screen, while the pages the pager actually shows keep a null adapter and stay empty.

I'd rather not change how adapters are delivered. Instead, each page claims its slot in onCreateView. It reads its index from the "pageNumber" argument, which I need to confirm every page carries. If listeFragments holds a different instance at that index, the page takes over that instance's adapter and puts itself in the slot. This covers both timings. If the data has already arrived, the page shows it at once. If not, the copied adapter is null, and the later setAdapter call now reaches the visible page. A fresh start is unaffected because the slot already holds this fragment.

A test should start the class screen for one class, wait for the spells, recreate it, and wait again. It should then check that every visible specialization page's list has the expected count. WebStatsActivity has the same restored-fragment problem and gets a similar fix.

For the weapons label, "+" on a Spanned turns it into a plain String and drops the markup. TextUtils.concat keeps the spans. The armour line never goes through Html, so it stays as it is.